The read-only summary, Valor and ISIN fields in the security details panel are still built as the old TextField type, while the other security screens already use the newer read-only display component for the same values. The panel should show these values the same way as the rest of the security UI, so the screens look and behave alike.

Right now SecurityDetailsPanel2 builds summaryField, valorField and isinField as TextField instances inside its read-only panel. SecurityEditor now declares its read-only values, including valorField and isinField, as DisplayLabel, so this panel is the odd one out. I am keeping this to the type: I change the three constructor calls in initComponents and the matching declarations in the JFormDesigner variables block, and nothing else. Those blocks say DO NOT MODIFY. Editing them by hand means the designer form file probably has to be updated to match, or the next regeneration will bring TextField back. I still need to look at that form file.

Before switching, I have to check that every call this panel makes on these fields, such as setText and any editable or border settings, exists on DisplayLabel. If any call is missing, the build will tell me. A small test should build the panel, pass in a security with a known Valor and ISIN, and check that the three fields show the right text.